The engine's GL capability check cannot run off-device. In a JVM-hosted Android test environment with no native EGL, constructing the engine or starting a game fails inside the ES 2.0 probe, and a deprecated runtime finalizer call can also fail there. Test hosts should be able to build the engine on a plain activity. When the probe cannot run, the engine should fall back to the GL10 view, as it would on a device that lacks ES 2.0.

Right now, before deciding on GL20, the code gets EGL10 from EGLContext.getEGL(), gets the default display, initializes it, asks eglChooseConfig for up to 10 configs matching an ES2 renderable type, and terminates the display. Only num_config[0] is used, together with the reported GLES version starting with "2". On a host with no native EGL, any of these calls can throw and abort setup. I'll put the whole probe in a try block and declare num_config before it, so the count stays readable afterward. On any Throwable I'll set it to zero. Catching Throwable, not Exception, matters because missing native code usually shows up as an UnsatisfiedLinkError or a similar Error. Zero configs makes openGlesSupported false, so gles is false and the engine takes the GL10 path. That is the honest answer when the probe cannot run.

I'll also drop System.runFinalizersOnExit(true). It is deprecated, it has been removed from newer JDKs, and it probably throws on the host. Its effect on devices looks negligible, but that is worth a look. A test should build a real activity, construct the engine, and set a game. It should then assert that the content child is a GameGLView and GameConfig.useGL20 is false, and that the game thread actually ticks scenes and draws.